In FcHeaderStarView's "more" footer, the layout params object shared by the icon and the "更多" label is named `padding`. The name is misleading: the object sets a top margin and a horizontal gravity, not padding. Readers may take it for padding or assume it affects only one view. The variable should have a name that says what it is, and the footer should look and behave exactly as it does now.

In addMoreFooter, one LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions is created and passed to both the ImageView and the TextView. After the image gets the params, its topMargin is set to 5dp via DisplayUtils.dip2px and its gravity to CENTER_HORIZONTAL. Because the object is shared, both values apply to the image as well as the text, as the existing comment says. The variable is called `padding`, but nothing in it is padding; it is the item layout params. I'm renaming it to `itemParams`, which reads correctly next to that comment.

I'm keeping this to a rename and not splitting the params into two objects. Splitting would change behaviour: the image would lose its margin and centering. The order of the calls and the values stay the same, so the rendered footer doesn't change. The variable is local to addMoreFooter, so nothing outside the method is affected. There is no behaviour to test; a visual check that the icon and label stay centered with the same spacing is enough.